The Traditional Chinese message bundle lists the IOServer error message under the key ERROR_PROXY_ASM_INSTANCE, which is already used for the ASM proxy message. The IOServer message cannot be looked up under its own key, and the proxy entry is duplicated. Each message needs its own key.

In getContents, the zh_TW table defines ERROR_PROXY_ASM_INSTANCE twice. The first entry carries the ASM proxy text. The second carries the IOServer text ("判斷 IOServer 的節點清單與執行處理清單時發生錯誤"). It is a copy-paste slip: it sits after ERROR_ASM_INSTANCE and ERROR_PROXY_ASM_INSTANCE, following the same pattern as NO_IOS_ASM_CONFIGURED_INSTANCE. As a result, a lookup of the IOServer key probably finds nothing in this locale and falls back. A lookup of the proxy key returns the IOServer text, because the later duplicate entry overwrites the first when the table is loaded.

The fix is to rename the second key to ERROR_IOS_ASM_INSTANCE. Callers probably already use that name, and the base bundle and other locales probably do too, but I still need to confirm this. The translated text stays as it is. A test should check that the zh_TW table has no duplicate keys and that ERROR_IOS_ASM_INSTANCE resolves to the IOServer text, not the proxy text.